The Bugly aspect both installs Bugly as the crash reporter and starts it, using the application it intercepts. Starting the reporter should be up to the application itself. That keeps start-up order visible in one place and avoids starting the reporter from woven advice.

Right now the @After advice on ConnectApplication.setCrashHandler does two things. It casts joinPoint.getThis() to Application, sets a new BuglyCrashReport on CrashReporter, and then calls CrashReporter.init(application). So the aspect decides when reporting starts, and it relies on the intercepted object being an Application. The new DataRangersAspect also hooks setCrashHandler, with @Before. That makes ordering around this one method harder to follow when it also carries start-up work.

I'll cut the advice down to only choosing BuglyCrashReport. I'll drop the cast, the Application import and the init call, and update the class comment. The application then has to call CrashReporter.init itself after setCrashHandler, or it will never start. I still need to check that ConnectApplication does this, and only once. A test should pin two things down: after setCrashHandler the reporter is BuglyCrashReport, and init runs once, from the application.